Our string and list helpers in AtyUtils are misleadingly named. Callers such as MyMkv.getVoiceStyle use the stored value when isStringEmpty(...) is true, so the check actually means "has content". The names say the opposite, so every reader misreads the conditions. The helpers should be named for what they actually test, and app behaviour must stay exactly the same.

The call sites in MyMkv show what the helper really does. getVoiceStyle returns getString("voiceStyle") when AtyUtils.isStringEmpty holds and falls back to "zh_female_tianmeitaozi_mars_bigtts" otherwise, so the helper is probably true for a non-empty string. isShowNoticeTime already checks !createTime.isNullOrBlank() and then ANDs the same helper, which only makes sense with that meaning. isShowEvaluation reads as inverted until you know this. The list helper, isListEmpty, is used the same way, for example before submitting questionList. I want to rename both to the "not empty" form rather than flip their logic. Flipping would mean inverting every condition across the app, which is easy to get wrong. A rename leaves each call site's behaviour as it is.

All callers have to move together, including the negated one in BaseMvvmFragment.jumpApplet and the comments in AICameraActivity that quote the helper names. Nullable arguments such as it?.lowValueTime still need a look to confirm null maps to false. A test should pin that null and "" give false, a non-empty string gives true, and getVoiceStyle still returns the stored value when one is set.